The CSV-backed databases (treatment tracker, reminders, gallery) open a reader or writer on their file and close it only when reading or writing finishes normally. If an IOException is thrown partway, the stream is never closed, so the file handle leaks. A failed write may also leave buffered data unflushed. Every read and write path should release its file handle no matter how it exits, and the existing print-and-continue error handling should stay as it is.

In TreatmentTrackerDB, the write path declares the CSVWriter inside the try block and calls writer.close() at its end. readDatabase does the same with a CSVReader, and I don't see a close call for it in the lines I'm touching. Any IOException from writeNext, readNext or parsing jumps to a catch that only prints the stack trace, and the open FileWriter or FileReader is left for the garbage collector. The reminders and gallery classes follow the same pattern, so I'll fix all three the same way.

Try-with-resources would be the clean Java 7 answer, but the project may target an older Android API level, so I'd rather not depend on it. Instead I'll declare the writer or reader as null before the try and add a finally that calls IOUtils.closeQuietly from commons-io. That needs commons-io on the build path, so the dependency probably still needs checking. closeQuietly handles null, which covers the case where the constructor itself throws, for example FileNotFoundException when the file doesn't exist yet. Calling it a second time after the explicit writer.close() should be harmless because the stream is already closed. A test should force an IOException mid-loop, or hand readDatabase a missing file, and confirm that no exception escapes and the handle ends up closed.